The song list adapter for folder videos is hard to read and maintain. It calls its image loader, native ad loader and listener, and the owning fragments through short, unclear names such as j, c.h.i.a_2, u(), d0(), D(), W1() and d2(). The neighbouring fragments and adapters now use the normal Glide, AndroidX and Fragment APIs, and this adapter should match them. It should keep the same behaviour: the search row, thumbnails with a fallback icon, the native ad slots, and opening the 30-second trim screen on tap.

Right now the adapter holds a field `helper` typed `j`, which comes from `c.a.a.c_2.u(this.activity)`. It loads images through `q`, `p`, `a(new f_2().U(...))` and `z0`. The ad side uses `c.h.i.a_2` as the loader and `c.h.i.b_2` as the listener, whose callbacks are `c`, `a`, `b` and `d`. The Javadoc has to explain that `c` means load success and `a` means load failure. Fragment calls go through `u()`, `d0(...)`, `D()` and `W1(intent)`. The folder id comes from `fragment.d2()`, and the background drawable from `b.i.f.a_2.f`. None of this says what it does, and it no longer lines up with the surrounding code. `LocalVideoFragment` now overrides `onCreateView`/`onResume` and uses `requireActivity()` and `DocumentFile`. The other adapters already hold a `RequestManager` from `Glide.with(...)`.

I'll move this file onto the same vocabulary. The image loader becomes a `RequestManager` from `Glide.with(this.activity)`. `q`/`p` become `load`, `z0` becomes `into`, `a` becomes `apply`, and the `f_2` options become `RequestOptions`. I read `U` as the error fallback, as the other adapters do, so the thumbnail keeps `music_icon_selector` as its error drawable. The drawable lookup becomes `ContextCompat.getDrawable`. The ad types become `NativeAdLoader` and `NativeAdListener`, with `onAdLoaded`, `onAdFailedToLoad`, `onAdClicked`, `onAdClickError` and `getAdView()`. Once the names are readable, the Javadoc can say the same thing with far less decoding.

A smaller fix could keep the unclear types and add comments. That doesn't work here, because `FolderVideosFragment` is now imported from `app.videofolder` and `LocalVideoFragment` exposes real lifecycle names. Those old calls probably no longer resolve against the fragments as they now stand. I'll replace the calls themselves, so the file compiles against the same API as its siblings. That means `getDirId()` instead of `d2()`, `getString` instead of `d0`, `getContext()` instead of `D()`, `requireActivity()` instead of `u()`, and `startActivity` instead of `W1`.

Behaviour should stay the same. Only `onAdLoaded` calls `notifyDataSetChanged()`. The failure and click callbacks keep their logging and `logEvent` calls. Every ad slot still shares the single view returned by the loader. The `NativeAdLoader` constructor keeps the same argument order: activity, 0, the AdMob id string, the FB id string, then the listener. Search rows still get `ic_search`, the search background and the "Search" title. The click path still builds a `MediaMetadataRetriever` first as a support check, and shows "Video Not Supported!" on any exception. It also still passes `SelectedVideoUri` and `Time` = 30 to `VideoTrimActivityByTime`.

The edge cases worth a look come from the fragment accessors. `requireActivity()` throws if the fragment is detached, where the old accessor may have returned null. The constructor and the click handler both run while the list is on screen, so that is probably fine, but I'll keep it in mind. `getContext()` can return null. In the click path it sits inside the try, so a failure there lands in the catch, whose `Toast` also uses `getContext()`; I'd check that path. I'll also confirm that `NativeAdLoader` really has the constructor and `getAdView()` I'm calling. The other adapters, `LocalVideoFragment` and the folder fragment need the same renames, and some of that work is already in progress alongside this.

Tests should pin down the visible behaviour, not the renames. First, the project has to compile with the new imports. Then an `onAdLoaded` callback should refresh the adapter, while `onAdFailedToLoad` should not. A search item should bind the search icon, background and "Search" title. A normal item should bind its title and request its URI with the error placeholder. A tap on a playable item should start `VideoTrimActivityByTime` with the URI string and `Time` 30, and an unreadable item should show the toast.